When composing a new message, choosing a handwriting drawing after attaching a picture or file, or the other way round, leaves the previous attachment's data behind. Sending can then pick up the wrong attachment. Only the most recently chosen attachment should be kept. Removing the attachment should clear both kinds.

The fragment tracks the two attachment kinds in separate fields. `currentUri` holds a picked image or file, and `arrPointPaint` holds the handwriting strokes. When a paint attachment is set, the fragment shows `rlMmsPaint` and hides `rlMmsImage`, but it never clears `currentUri`. Picking a uri does the mirror thing and leaves `arrPointPaint` alone. The remove path resets `currentUri` but not `arrPointPaint`. The views then say one attachment is present while the fields still hold two. Whatever later reads those fields, probably the send logic, may act on the stale one.

The simplest fix is to make the fields agree with the views. Setting one attachment kind nulls the other field, and removal nulls both. A single attachment-state object would be cleaner but touches much more. `MessageDetailFragment` has the same setters and needs the same two resets. Tests should check that paint-then-image leaves `arrPointPaint` null, image-then-paint leaves `currentUri` null, and removal leaves both null.